Logging out does not fully end the session. The app marks the user as logged out, but later requests still carry that user's access token, so the cart and notifications tabs keep showing the user's items and messages after logout. Logout should end the session on the server and leave the app on a fresh guest account, and the tabs should reload empty. On the reset-password code screen, "Resend" should send the code to the address the screen shows. The account tests also need to cover a Facebook user editing their profile, including uploading an avatar.

Today `ProfileUtils.logout` marks the cached user as logged out, removes `KEY_LOGIN_TYPE` and `KEY_LOGIN_DATA_ENCODED` so auto-login does not replay the login, and posts `LogoutEvent` straight away. It never touches the cached access or refresh tokens. The tabs reload on that event, but they reload with the old token, so the server hands back the same user's cart and notifications. Clearing the tokens only on the device would also be wrong. The server session would stay open, and the app would have no guest identity to browse with. So logout now calls the social service's logout endpoint. When the call succeeds, I cache the guest account it returns, tokens included, and store its id under `key_uer_id`. If the call fails or the response is unsuccessful, I blank the user's access and refresh tokens, but only when a cached user exists. In every case `LogoutEvent` is posted after this step, so no reload can run ahead of the token swap.

The second fix is the resend action in `VerifyCodeActivity`. For an email password reset, `requestResend` reads the address from the social cache key `SKIP_REGISTER_EMAIL` rather than from the `EMAIL` extra the screen displays. That key can be missing or belong to an earlier flow. Reading the intent extra, as the phone branch already does with its own extras, makes the resend go to the address the user sees.

For the tests, the shared `verify` helper becomes the natural place to check the resend. When `reset` is true, it taps the resend button and waits until the latest toast equals `social_send_code_email_success`, before it reads the reset code from the backend. While I'm here, `email()` and the Facebook token now use the existing `SEQUENCE` counter instead of `System.nanoTime()`. A counter gives distinct values on every call without depending on the clock.

The edit-profile test was working around the fact that an account created by phone already has an email. It typed an address and then cleared it just to make the "required" notice appear. A Facebook user has no email, no phone and no avatar, so that is a more honest starting point. I'm pulling the Facebook login steps out of `facebookCallbackLogsInThroughSocialLogin` into a shared `loginByFacebook` helper so both tests can use it. After saving, the test checks that the profile saved without a phone, that the server profile has the new fields, and that the Me tab shows the new name.

The test then reopens the form and uploads an avatar. For that it needs a real JPEG, so the test runs under native graphics mode. It also needs the gallery provider from `ChatTest`, which means `Gallery.photo` must become public. The test grants the storage permissions and passes the result to the activity with request code 1026. It then picks the photo in the `ChoosePhotoDialogFragment`, confirms the choice, saves, and waits until the server profile's avatar has an image UUID.

The new logout test must prove that the tabs really switch to the guest. It logs in the demo account, pushes a marketing notification, adds product 1002 to the cart, restarts the app, and waits until both the cart list and the notification list have items. After `logout`, it checks that the cached token has changed and that `key_uer_id` matches the cached user's id. Finally it waits for the cart list to be hidden and the notification adapter to be empty. Elsewhere, the offline start test should probably also check that a guest account is cached once the start resumes.